The activity template screen's content and list composables take the whole activity template state object, even though what they actually need is the list's scroll state. As a result, the template list cannot keep or control its scroll position, for example to keep the current workout in view. They should take the list's scroll state instead.

Right now `ContentComposable` stores `navController` typed as `ActivityTemplateState` from `app.main.actions`, and `ListComposable` does the same. So the composables are wired to a state holder rather than to a `LazyListState`. The field name `navController` is unclear for what it holds. I will keep the name and change only the type to `LazyListState` in both the field and the constructor, so callers change as little as possible. Renaming the field would touch every reference for no gain in behaviour.

Every caller that builds these composables now has to create and pass a `LazyListState`. That probably means a `rememberLazyListState` at the screen level, and those call sites still need a look. The screen still needs the template's joined flag and progress, so I am exposing `ActivityTemplateState.joined` and `progressCount` as `LiveData` for the screen to observe. `progressCount` is -1 until the user joins, so any scroll to the current workout must skip negative indices. A test should check that both composables accept a `LazyListState`, and that a -1 index causes no scroll.